The test for the rating drawer item only checks that some view intent starts, so it would still pass if the item opened the wrong page. The test should confirm that tapping rating actually opens the app's Play Store listing. The store-page URL constant in the test should also be made private.

In rateAndLikeOpenStorePage, tapping llNavRating is checked only by asserting that the started intent's action is Intent.ACTION_VIEW. Any view intent passes that, whatever its target, so a wrong or missing URL would go unnoticed. The class already declares STORE_PAGE with the expected Play Store URL. I'll compare that constant with started(activity).getDataString(), which pins the actual destination. I won't assert the action as well: the data string is the behaviour that matters, and a rate link with the correct URI is what users see. This assumes the activity builds the intent from exactly this string. If it adds query parameters, the equality check fails, and that would be worth finding out.

STORE_PAGE is package-private and only used here, so I'll make it private to match BLUE. The drawer-closed assertion and the like-button steps that follow stay as they are.